When a follow request fails because of a connection error, a parse error or a server fault, the follow button in the title bar stays disabled. The user then cannot retry following without leaving the screen. On any failed follow request, the button should become usable again.

MusicHttpListener handles the error callbacks for this screen's requests. doConnectError and doParserError are empty. onServerFault only shows a toast with the response message. The title bar's rightButton is probably disabled somewhere when a FollowRequest is sent, to block double taps. The success path presumably deals with it, but no failure path turns it back on, so after one failed attempt the button stays dead. I check each callback's source with instanceof FollowRequest and re-enable owner.titleView.rightButton only in that case, so failures from other requests leave the button alone. I add this to all three callbacks instead of just one, because each is a separate way a follow attempt can end.

In onServerFault I re-enable the button before the existing toast. The cast to HttpRequest and the message display stay as they are. I don't try to consolidate the three callbacks into one shared failure hook. That would mean touching the HttpListener base class, and its other users may rely on these being distinct. A test should simulate each of the three failures for a FollowRequest and assert that the button is enabled afterwards. It should also check that a failure from a non-follow request does not change the button's state.